The tail-light badge view that shows a user's gender, level and room type, and loads custom tail-light images, no longer builds against the updated shared UI, enum and VIP modules. The other list screens are already moving to those modules, and this view is used in their rows, so it blocks the whole migration. The view must compile against the current APIs and behave exactly as before. That means the same gender icons, the same level display, the same game-type label and visibility, and the same VIP image loading.

Right now the view still calls the old APIs. `setGender` compares the incoming code with `Gender.FEMALE.getGender()` and `Gender.MALE.getGender()`. `setLevel` forwards to `levelView.setLevel`. The game-type branch uses the `tvGameType` binding field and an extension-style `setDrawableAtStart` on it. Custom tail lights that are not `.svga` go through `VipModule.instance.requestVipConfig`. From the sibling binders I can see the shared code has moved: resource helpers are now in `app.common.res`, `visiable` has become `visible`, and stat events use property access. So the API changes this view depends on have probably moved the same way. `Gender` now exposes `gender` as a property, the level view has `bindLevel`, the layout id is now `gameTypeTv` with a plain `setDrawableAtStart(view, res)` helper, and `VipModule` is an object. I still need to confirm each of these in the shared modules.

I could add compatibility shims to the shared modules instead, such as a `getGender()`, an `instance` accessor and the old extension, so this file stays as it is. That would leave two APIs alive in the middle of a migration. Updating the call sites here is smaller and easier to check. The logic stays as it is. Gender codes other than FEMALE or MALE still fall to the else branch that hides the icon. Type 0 and type 1 still set their drawable, text and visibility, and any other value still hides the label. The comment about a late `requestVipConfig` callback still applies, because the callback body is unchanged.

Callers such as the follow list binder chain `setLevel`, `setSvipLevel`, `setFamily` and `setVipLevel` on this view. I need to check that all of these still exist with matching signatures. A test should pin down four things: female, male and an unknown code each give the right icon state; game types 0, 1 and any other value give the right text and visibility; `setLevel` reaches the level view; and the non-svga path still requests the VIP config.